The sticker screen no longer compiles against the reworked sticker and editor view models and the sticker click listener. Those now probably expose their data as Kotlin properties (the sticker category list, the live sticker list, the no-internet flag, the tab-change flag) instead of getter and setter methods. The sticker callback may now hand over a missing sticker. The fragment should build against that API and behave exactly as before: same observers, same tab-change flag on view creation, same Glide bitmap load. A click with no sticker must not crash the fragment.

Right now the fragment reads its LiveData through `getStickerCategorylist()`, `getStickerLive()` and `getNoInternet()` on `stickerViewModel`. It sets the tab flag through `setIstabchange(true)` on `editActivityViewModel`. It also overrides `sticker(pos: String, obj: Sticker)` with a non-null parameter. The view models and the `StickerClicklistner` interface have probably moved to Kotlin-style declarations. If so, those accessors are properties now, and the listener now declares the sticker as nullable. The call sites no longer match, and the override signature no longer matches the interface. The fix belongs in this fragment, not in the view models.

I'll switch each call to property access (`stickerCategorylist`, `stickerLive`, `noInternet`, `istabchange = true`). I'll change the override to take `Sticker?` so it matches the interface. I could also add Java-style getter names back onto the view models. That would keep two spellings of one API alive, and the sibling fragments (the opacity, beauty and update-sticker screens) are already moving to the property form. Inside the callback I could force the sticker with `!!`. That turns a null from the listener into a crash. So I'll use `obj?.sticker_img`, which hands Glide a null model. Glide probably reports that as a failed load rather than throwing, and that is a gentler outcome for a callback that only loads an image.

Nothing else in the fragment's logic needs to move. The adapter setup, the empty-list check on the live stickers, the no-internet visibility toggles and the lifecycle-bound Glide request all stay the same. `pos` stays unused. The observers keep their `viewLifecycleOwner` binding. Other fragments that call these view models or implement the same listener need the same conversion. Anything still calling the old getters should get a project-wide look.

A test should check three things. The three observers still attach and react: the category adapter is set, a non-empty live list replaces the adapter, and `noInternet` true shows the "no downloads" text and hides the progress bar. Creating the view sets `istabchange` to true. Calling `sticker` with a null sticker does not throw in this fragment.